The gift detail screen works, but its code is hard to read. The field holding the gift's id has an unclear name, `id_2`, that says nothing about what it holds. The percentage helper uses cryptic temporaries for the remaining count, the total and the ratio. The toasts pass a bare `0` for their duration. We want the screen tidied so its names say what they mean and the toast duration is stated explicitly. The screen should behave exactly as it does now. This keeps the file readable alongside the similar cleanup being done in the gift adapter and the user-center screens.

This screen reads its extras in `onCreate`, including the gift id, which it stores in a field called `id_2`. The claim button's click handler passes that field to `getGiftCode`. There is no other id in this class that would explain the `_2` suffix, so I rename the field to `giftId`. I update both places that use it: the assignment from the "id" extra and the click handler. The extra key itself stays "id", so callers that build the intent are not affected.

`getPersent` parses `resum` and `all` into doubles named `baiy` and `baiz`, divides them into `fen`, and formats `fen * 100` with zero fraction digits. It guards against a zero total by returning 0 for the ratio. I rename these to `remain`, `total` and `ratio` and return the formatted string directly instead of going through a `result` temporary. The zero-total guard and the formatter settings stay exactly as they are. The method name and its parameter names are left alone, and so is the fact that `Integer.parseInt` will still throw on non-numeric input. This is a readability pass, not a behaviour change. The adapter's copy of the same helper gets the identical renaming, so the two stay in step.

The two `Toast.makeText` calls pass a literal `0` as the duration. That value corresponds to `Toast.LENGTH_SHORT`, so swapping in the constant keeps the short duration and makes the intent obvious. Nothing here needs new tests. At most I would check that the percentage still comes out at 0 when the total is zero, still rounds to a whole number otherwise, and that claiming a gift still sends the id from the intent.